In the group-detail activity, the private field that holds the "launchBy" intent extra is called groupType, but it does not describe a kind of group. It records where the screen was opened from. The same screen also has a separate group-buy flag, so readers confuse the two and misread the many branches that check the value against 0, 1 and 2. Please give the field a name that matches what it holds and update the comments that mention it. Behaviour must stay exactly the same, including the extra key callers pass.

Today the activity reads intent.getIntExtra("launchBy", 0) into a private Int called groupType. That value drives a lot of behaviour. With 2, requestPriceInfo returns early, the attribute, coupon and cart rows are hidden, the guide panel is never built, and the product-info request is skipped. With 1, getStatusType returns 1, a "3" code is chosen when market mode, a video and choose-by-self don't match first, and the when block hides the cart button. With 0, evaluation videos load, the share button and countdown survive, the recommendation request picks its type from the mode flags, and the countdown setup uses end_at. Any non-zero value requests type 4 and shows the days-left banner from diff_end_at.

The trouble is the name. The value comes from a key called "launchBy" and the comment near the view-hiding branch already says "launchBy == 2". The class also has isGroupBuy, and comments speak of "group buy", so "groupType" suggests a second group-buy dimension that does not exist. Someone reading a condition like `!isGroupBuy && groupType != 1` could reasonably assume the two are related. Renaming the field to launchSource makes each check read as "where the screen came from", which is what it is.

I'm choosing a plain rename over turning the value into an enum or named constants. Constants would be clearer still, but they would mean deciding a meaning for 0, 1 and 2 that the code only partly spells out. The when block hints that 1 is a team flow, but I don't want to invent names for the other values in what should be a no-risk change. I'm also leaving the intent key "launchBy" alone. Callers elsewhere probably put that extra, and changing the key would silently make every launch default to 0.

The field is private, so every reader sits in this class. That includes the click handler that passes `activity.groupType == 2` into the buy flow. I need to catch all of them: the field declaration, the intent read in the setup code, the early return in requestPriceInfo, the recommendation type selection, the code chooser, getStatusType, the view hiding, the load dispatch that requires 0 alongside isFirstShow, the guide-panel guard and the daily_sale_id check, the videos, share and countdown block, the when dispatch, the diff_end_at banner, the hidePriceInfo branch, the countdown for non-tomorrow products, and the final requestPriceInfo gate. Comments that name the field in backticks or prose should switch to the new name too. Otherwise they would point at an identifier that no longer exists. I'll leave the comment "Team and other group types show no share button" as it is, because it describes flows rather than the field.

Edge cases are limited, because no logic moves. The default stays 0 when the extra is absent. Every comparison keeps its operator and constant, and the when branches keep their order. The one real risk is a missed occurrence. In Kotlin that fails to compile rather than misbehaving, so a clean build is a good check. I'll still search the file for the old name afterwards, in case a reference sits inside a string or template.

A test here should pin down that behaviour is unchanged for each launchBy value. With 2, the coupon request is not made and the attribute, coupon and cart views are gone. With 1, getStatusType returns 1 and the cart button is hidden. With 0 or no extra, the share button stays and the default recommendation type logic applies. If existing UI or presenter tests cover these flows, they should pass untouched.